The data list screen works, but several local variable names say the wrong thing, which makes it harder to read and maintain. A flag named as if it meant "end of data" actually holds true while a row is available, so the row-reading loop reads backwards. An integer width carries a float-style prefix, and the menu handler's return flag has a throwaway one-letter name. Please make these names match what the values really are, in line with the naming clean-up going on across the other screens. Nothing the user sees should change.

In dispData, the cursor loop keeps its state in isEof, set from cur.moveToFirst() and then from cur.moveToNext(). Both calls return true when the cursor lands on a row, so the loop runs while isEof is true. That is the reverse of what the name says: true means "there is a row", not "end reached". I'm renaming it to mov, short for the result of the cursor move, so "while (mov)" reads as "while the move worked". The loop and the empty-table case stay as they are: on an empty table moveToFirst returns false and no rows are added.

The left-column width is computed as globals.screen_width minus the cast icon width minus 6, and it is stored in an int called fWidthLeft. Right next to it is a real float, fWidth. The shared prefix hides that one value is truncated and the other is not, so I'm renaming the int to iWidthLeft. The prefix then shows its type, and I'll update both places that use it, the Log.i call and the LayoutParams for layLeft. In onOptionsItemSelected the flag b becomes bRet. The same rename is being made in the bartype screen's handler so the two match. I'm renaming only, not reworking the switch into early returns, because the aim is consistent names without any change in control flow.

Everything here is a local rename, so no other file depends on these names. The matching work elsewhere, such as the permission request methods in the main activity, is separate. A test only needs to confirm that behavior is unchanged. Each cursor row still produces one horizontal row in layout_top. An empty result still leaves the list empty. The left column still gets the computed width. Pressing home still calls onBackPressed and returns true, and other menu items still fall through to the superclass.